NoTransition and its sibling lambda classes in drawable4 extend and implement Kotlin function and lambda types from package-local copies, not the Kotlin standard library. Point them at the standard library types so the classes interoperate with Compose and navigation APIs that expect real kotlin Function1 objects.

NoTransition extends Lambda and implements Function1. Both come from test.hcesdk.mpay.sf0 and test.hcesdk.mpay.rf0, and its invoke checks its receiver with Intrinsics.f from sf0. Any Kotlin caller that expects kotlin.jvm.functions.Function1 probably can't accept this object as-is. That makes these copies the real problem, not the lambda logic. I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I'll also update the @Override comment so it names the real interface.

The same swap applies to PaymentAmountRoute, PaymentPreviewRoute, PopUpToInclusive, the route and navigation lambdas, and StatusMapper. Where a file uses Unit, its ef0.Unit import becomes kotlin.Unit. I still need to check whether the standard library's Intrinsics actually has a method named f. TextureViewFactory already calls checkNotNullParameter, so f may need renaming. I'd rather not add adapters, because the goal is one set of types. A test should assert that NoTransition is an instance of kotlin.jvm.functions.Function1 and still rejects a null receiver.